The wrong-topic review screen has two problems. When the wrong-question request returns but the response is not usable, the page shows no error state. When the questions load more than once, entries pile up as duplicates. The page should show its error state in the first case and hold only the latest set of questions.

In the success callback, the questions are handed to doExerciseFragmentVM only when the outer condition on the response holds. Then CommonUtil.setExerciseAnswer runs, the VM is marked as submitted, questionTypeInfoMap is rebuilt, it.data is appended to dataBeans, the child DoExerciseFragment adapter is updated, and SHOW_ALL_ANALYSIS_EVENT is posted after a delay. If that condition fails, nothing happens, so slParent stays in whatever state it was in. The failure lambda already checks isAdded before reacting. I add an else branch that, when isAdded, calls binding.slParent.showError(), which matches that guard so we never touch the binding of a detached fragment.

Because dataBeans is appended to rather than replaced, a second load (a retry or a lazy reload) doubles the list and the analysis view gets out of step with questionTypeInfoMap, which is rebuilt fresh each time. Clearing dataBeans before addAll keeps the two consistent. I am clearing the list in place rather than assigning a new one, since the child adapter probably holds a reference to it. A test should check that loading twice yields exactly one copy of the questions, and that a response failing the outer condition puts slParent into its error state.